Identifying a rev user swallows coroutine cancellation. When the calling coroutine is cancelled mid-request, `IdentifyRevUserUseCase.execute` and the identify paths in `MisaRixInternal` log it as an error and return a failure or `false`. Cancellation should propagate, so cancelled scopes stop cleanly and don't report spurious failures.

Right now `execute` wraps the request, the client call and the result logging in one try. A catch-all `catch (e: Exception)` logs an error and turns anything thrown into a failure Result. Kotlin's `CancellationException` is an `Exception`, so that catch also picks it up. A cancelled caller therefore gets a failure value instead of being cancelled, and the logs get a bogus error. Structured concurrency expects cancellation to be rethrown. Otherwise a cancelled coroutine can keep running code after the suspend point. In `MisaRixInternal`, the identify-and-store path and the rev-user update path catch `Throwable`, which has the same effect.

The smallest fix is a `catch (e: CancellationException)` that rethrows, placed before the general catch in each of the three spots. That keeps the "errors become failures" contract for everything else. Checking the exception type inside the generic catch would also work, but a separate catch is clearer. The KDoc needs a line saying cancellation is thrown on. Other suspend catch-alls in the SDK probably need a look too.

A test should cancel a coroutine while the request is suspended. It should assert that `execute` throws `CancellationException` with no error log, and that an ordinary exception still comes back as a failure Result.